The movie-show service exposes the session-notify query as querySessionNotify2, and presenters call similar "2"-suffixed methods. The suffix means nothing and makes the API harder to read. Callers should be able to use plain names with unchanged behaviour.

Right now MovieShowServiceImpl implements querySessionNotify2 from MovieShowService. It takes no arguments and passes an empty Object[] to the PatchProxy check. SessionNotifyPresenter reaches it through movieShowUseCase.querySessionNotify2() once the movie list is shown. The "2" tells a reader nothing. The presenters are also moving to plain names such as getTopMovieList, getCinemaSeatRankList and getCinemaShowRankList, so this method should follow. I'm renaming it rather than keeping the old name as an alias, because a second entry point would only make it less clear which one is meant. The body and return type stay as they are, so this is purely a naming change.

The interface declaration, the implementation and the presenter call have to change together, or the code won't compile. I also need to update the comments that still point at getCinemaShowRankList2 and getCinemaSeatRankList2 so they use the new names. Other "2" methods on the interface probably need a similar pass later. A test should check that the presenter still fires the notify query and saves settings only on a successful response.